Menu items arriving in the menu response lose the slug of the menu they are listed in. The recommendation rail under an added item needs to know which menu a dish belongs to. The slug has to survive parsing and copying of items so the rail can identify each dish's menu.

ZMenuItem already maps fields such as image_url and parent_menu_name through Gson annotations. It has a copy constructor that carries every field over, and it exposes read-only getters for them. The server also sends name_slug on each item, but the class has no field for it, so Gson drops the value. Anything built from a ZMenuItem therefore cannot tell which menu slug the dish sits under. I add a nameSlug field annotated with the "name_slug" serialized name, next to imageUrl and parentMenuName. I copy it in the copy constructor, because otherwise cloned items would quietly lose it. I also add a plain getter and no setter, matching getImageUrl.

The value can be absent, so callers should expect null; the getter does no defaulting. The rail code that consumes this still needs a look to confirm how it treats a missing slug. A test should parse a JSON item carrying name_slug and check that getNameSlug returns it. It should also check that a copy made through the copy constructor keeps the same slug.